The location question screen has fallen out of step with the APIs it calls. It still uses the old way of reading and writing the location view model's config type, business model, selected location and stored spinner positions. Its button-tap tracking uses the parameter names page_title, press_value and action, while the other question fragments are moving to one shared set of names. The screen should build and behave exactly as before: same spinner preselection, same selected-location handling, same analytics payload. Tracking calls across the flow should look the same.

Today the fragment talks to `locationViewModel` in a mix of styles. It calls `setConfigType` with the `CONFIG_TYPE` argument, defaulting to 0. It assigns `businessModel` directly from `questionsViewModel.service.serviceBusinessModel!!`. It reads `statePosition`, `cityPosition` and `districtPosition` as plain properties when preselecting spinners, and it pushes the picked zip-code item through `setCurrentLocation`. Those call shapes no longer line up with the view model's surface. Config type and current location are plain assignable properties now. The business model has to go through a setter, and the three positions are exposed as getter functions. I'll confirm each of these on the view model before editing, but the fragment simply has to follow them.

The tracking call is the other mismatch. `trackAnswer` passes `page_title`, `press_value` and `action`, and every fragment in this flow seems to have picked its own names: title/id, fragmentTag/actionType, questionText/buttonTitle/screenType. The helper settles on `screenName`, `buttonName` and `buttonType`, so I map the question label to screenName, the answer to buttonName and the `cob_action` string to buttonType. The values sent stay the same; only the names change.

I could keep the old names alive instead, with compatibility setters on the view model or overloads on the tracking helper. That leaves two ways to do the same thing, and the renames of tracking parameters across the other fragments show the direction is one vocabulary, not aliases. So I update the call sites. For the three `NothingSelectedSpinnerAdapter` constructions I pass `requireActivity()` by name as `context`. That probably makes the argument robust to how the adapter's constructor orders or defaults its parameters, and it reads more clearly next to the layout resource.

The behaviour has to stay put. The comment on the state spinner says the adapter inserts a placeholder at index 0. So each stored position gets +1: a stored -1 lands on the placeholder and a stored 0 on the first real item. That offset must survive the move to `getStatePosition()`, `getCityPosition()` and `getDistrictPosition()`. The existing throwing paths also stay as they are. These are the `!!` on the arguments bundle, the non-null business model, `currentQuestions.first()` on an empty list, and the zip-code click when no adapter is set.

This is not an isolated edit. The date selection, reservation date and photo fragments need the same tracking rename. Auth code elsewhere is going through matching parameter renames too, such as `authorization` on the token exchange request and `resId` on the resource manager. Anything else calling the old location view model members will also need a look, since the whole build has to agree.

A test should pin the observable behaviour, not the names. Build the fragment with a `CONFIG_TYPE` argument and with none, and check the view model's config type is that value or 0. Feed stored positions of -1 and 0 and check the spinner selects index 0 and 1. Tap a zip-code suggestion and check the view model's current location is that item. Trigger an answer and check the tracking helper gets the question label, the answer and the `cob_action` string in screenName, buttonName and buttonType.